A PersistentHashMapBuilder2 cannot be walked with the shared trie iterator, because that iterator is bound to a different builder type. Its key and entry views need iterators that visit the builder's current trie. Removing through such an iterator must update the builder, and editing the builder behind the iterator's back should still be detected.

Today ChampIterator holds a TrieMapBuilder. It starts its walk from that builder's root and records its modCount as expectedModCount. Its remove deletes lastKey through the builder's mutable-map view. When the path has to be rebuilt, it hashes the current key, treating a null key as hash 0, and calls rebuildPath from builder.root. The typed subclass TypedNodeArray, and the entry iterator built on it, work with PersistentHashMapBuilder2. That builder keeps its trie in a field called node, not root, so the iterator's field type and its two root reads have to change. I retype the field and constructor to PersistentHashMapBuilder2 and read builder.node in both places. I considered a shared builder interface, but only this builder drives the iterator, so a direct type is simpler.

The rebuild after a removal must read builder.node at that moment, not the root captured at construction, because removal can restructure or replace the node. The null-key hash of 0 stays as it is. I still need to check that TypedNodeArray's other callers now pass a PersistentHashMapBuilder2. I also need to confirm that remove refreshes expectedModCount, since that part is outside this edit. A test should fill a builder, including keys whose hashes collide, and remove some of them through the key and entry iterators. It should then check that every remaining key is visited exactly once and that the builder no longer holds the removed keys. It should also check that a put on the builder mid-iteration makes the iterator throw ConcurrentModificationException.